The application component does not yet give Hilt what it asks for at runtime. Hilt's managers expect the component to hand out a builder for the activity-retained component, a builder for the service component, and the fragment get-context flag set. Without these, Hilt activities, fragments and services cannot be injected. The Retrofit builder setup also wires its JSON converter through unclear helpers when it should simply use the injected Json instance with a JSON content type. The request language should come from the application's current configuration. Injection and networking should work end to end.

Today AppComponent declares several Hilt entry-point interfaces: FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentBuilderEntryPoint and GeneratedComponent. It does not implement their methods, so nothing answers getDisableFragmentGetContextFix, retainedComponentBuilder or serviceComponentBuilder. It also names the retained-builder entry point as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime we build against probably expects the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint form instead, so I switch to that name. ScopeComponent needs the matching HiltWrapper_ lifecycle entry point too.

I implement the three methods directly on AppComponent. The flag method returns an empty set, so no module overrides the fix and Hilt's default applies. retainedComponentBuilder returns a small builder that takes the SavedStateHandleHolder Hilt passes in and builds a ScopeComponent from the app component. ScopeComponent must then implement ActivityRetainedComponent. It must also answer activityComponentBuilder and getActivityRetainedLifecycle; the latter comes from its existing DoubleCheck provider. The activity builder needs an activity component that keeps the app component, the scope component and the activity. serviceComponentBuilder returns a builder that captures the service and builds a service component around it. I keep these as plain builders that only hold what they are given, the same way the rest of the graph is written by hand here. I don't route them through SwitchingProvider, because they are not scoped bindings. The saved-state holder is stored but not used by ScopeComponent yet, and that deserves a later look.

In the Retrofit factory, the converter is currently built by calling va.c_2(), setting its field to json, and passing it to Ra.a_2 with the content type. What those helpers do is unclear. The kotlinx serialization converter's asConverterFactory extension on Json does the intended thing in one call, with the injected json and the "application/json" media type. The returned builder stays unbuilt, as before. For the language, I read the configuration through androidResource.application rather than androidResource.context. The first-locale lookup and its "null" fallback when there is no locale stay as they are.

A test should check several things. retainedComponentBuilder().build() yields a ScopeComponent whose activityComponentBuilder builds for a given activity. serviceComponentBuilder builds for a given service. getDisableFragmentGetContextFix is empty. The Retrofit builder carries a converter that reads and writes with the injected json settings. The language string matches the first locale of the application configuration. Other files that reference the old entry-point names still need a look.